The calculator screen builds its top bar with a helper borrowed from the licenses screens, so the calculator depends on unrelated licenses code. It should use the calculator's own top bar while keeping the same back navigation and the calculator title.

Right now CalculatorContent opens its Column with ComposeHelpers.TopBar from app.licenses. It passes onBack as the navigation callback and the calculator_top_bar_title string as the title. That is the only thing tying this screen to the licenses package. The calculator package already has ScreenContent, and its variant 27 is probably the calculator's top bar, with a back button and the title. I would rather call that than keep the cross-package helper or copy it into the calculator. So I import app.calculator.ScreenContent and call ScreenContent(onBack, 27) with currentComposer and a changed flag of 0. The form of that call is unusual, so I leave a short comment naming what variant 27 draws.

Variant 27 no longer receives the title, so I need to confirm it shows the same calculator_top_bar_title text. I also need to check whether the stringResource import is still used after the swap. The focusRequester and CalculatorScreenContent stay as they are. A test should check three things: the title text appears, tapping back calls onBack exactly once, and keyboard focus handling on the rows is unchanged.